The project selection screen is out of step with the shared data layer. It fetches the list through the old project-list call, and it tints the page title red when the red colour belongs on the "完成" action. It should load the list through the service-list call the other screens use and highlight the action text. Its toggle should also be reachable from its adapter.

In SelectProjActivity, the list load builds a request with the given offset and category "0", then calls dataHelper.getMeirProjList. The screens that change alongside it, MeirProjectActivity and OrderSelectProjActivity, now go through dataHelper.getServiceList with the same request type. I'll switch this screen to getServiceList too and keep message code 1, so the handler's existing branch for that code still reads the result. Whether the response shape matches what onMessage expects still needs a look.

reset() sets the right text to "完成" and then colours the title with R.color.redtop. The red is meant for that action, so I'll use setRightTextColor instead. toggleSelection is private. OrderSelectProjActivity drops private on its toggle methods, probably so adapters can call them directly, so I'll make it package-private as well. It still reads selectionMap.get(id) and unboxes it, so an id with no entry still throws. A test should pin down that getServiceList is called with category "0" and the current offset, that the right text is red, and that toggling flips the entry for an id already in the map.